The shared settings row composables used across the app are being brought in line with Compose naming conventions: capitalised names and clearer parameter names, where the row heading, the displayed current value and the secondary hint each get their own clearly named parameter. The moment widget configuration screen still calls the old lower‑case functions with the old parameter names. It also still reads the default labels through the old getter on LabelSettingsAdapter. As a result it no longer builds. The screen should compile again and look and behave exactly as before.

MomentWidgetConfigUI builds its option rows by calling settingsText for time progress, events, pomodoro and label, and settingsColor for the text colour. Each is gated on a flag in config.value. In the old settingsText signature, `text` is the row heading, `desc` is the current value on the right, and `tip` is an optional hint. Only the events row sets a real hint; the pomodoro row passes null and the others omit it. The label row's click handler builds its list from LabelSettingsAdapter.getDefaultLabels() plus LabelRepository.getAllLabels(). The shared composables and the adapter's accessor are being renamed across the project. Other screens such as LabelEditUI are moving to FormFieldText, TextTitle and similar, so this file has to follow.

The mapping needs care because it is not a plain rename. In SettingsText, `title` takes the old `text`, `value` takes the old `desc`, and `desc` now takes what used to be `tip`. The same word `desc` therefore moves from the value slot to the hint slot. A search‑and‑replace that only recases the function name would not compile, since `text` and `tip` are no longer parameter names, and keeping `desc` as it is would put each row's value in the hint position instead. So I rewrite every call with named arguments. The events row's tip, which is set only when the condition above it holds and null otherwise, goes to `desc`. The pomodoro row's explicit null goes to `desc`. SettingsColor keeps `title`, `icon` and `color` in the call site, so only its name and import change.

For the labels I switch to reading the `defaultLabels` property. The order stays the same: defaults first, then repository labels, then mapped to names. That keeps the picker indices lining up with whatever the callback does with them. I also replace the two imports from com.briverex.itime.composable. The surrounding logic stays as it is, including the progress‑type picker callback and the `!!` dereferences on config and textColor. This is a rename pass, not a behaviour change.

The first thing to pin down is that the module compiles with no lingering lower‑case references. Beyond that, a UI test or screenshot of the config screen should check each row's slots. The heading should show the string resource, the value should show progressType, selectedMoments, selectedPomodoroScene or labelName, and only the events row should show a hint, and only when its condition holds. A check that the label picker still lists default labels ahead of the stored ones would catch an ordering slip from the property change.